In the PK result view, a team that ends the match ahead is never shown the "turned the tide" badge, even when it was behind before the final round. The earlier standing of each team has to be worked out correctly so the comeback badge appears when it should.

When the team wins on score, the PKResultView code compares each side's score from before the final round to decide between the comeback drawable, live_os_small_live_room_trun_tide, and the other branch. Today teamRoundScore and opponentTeamRoundScore are built as total_score ?: (0 - round_score). The elvis operator binds the subtraction only to the fallback. So whenever total_score is present, the value is just the final total, and the round score is never taken off. The winning team's final total is always larger, so teamRoundScore < opponentTeamRoundScore is never true and the comeback badge never shows.

I'll make each value (total_score ?: 0) - (round_score ?: 0), with both sides defaulting to 0 on their own, and do the same for the opponent. This gives the pre-round score, which is what the comparison needs. The equal and losing branches stay as they are. A test should cover a team that trails before the last round and wins, which should get trun_tide, plus a team that was already ahead, and also null total or round scores.